The ranking response model, like the other API response models, marks its fields with a custom JsonName annotation. The app's JSON parsing should map the server keys ("res", "status", "ranking", "allrounder", "batting", "bowling", "team") straight onto these fields using Gson's own field-naming support. Then ranking data fills in correctly and without the extra in-house annotation layer.

Right now RankingResponse, its nested RankingRes and RankingBody each map their fields to JSON keys through json.JsonName. Some field names differ from their keys, such as allRounder against "allrounder", so the mapping has to come from an annotation the deserializer actually reads. Gson reads SerializedName, so I'm moving these fields to com.google.gson.annotations.SerializedName with the same key strings. Keeping JsonName would need something to translate it for Gson, which adds nothing. The same swap goes into RankingModel, the news and team responses and NewsCacheItem. Some of those import lib.json.JsonName instead of json.JsonName, so each import gets its own edit. Others probably still need a look.

Null behaviour is unchanged: an absent "ranking" or list still leaves the field null, not empty. status still has no getter but stays part of equals and hashCode. A test should parse a sample payload and check that "allrounder" lands in getAllRounder(), that the other lists fill in, and that a missing key stays null.